The period-of-day label that `TimeFormatUtil.getPeriodOfDay` derives from a timestamp has no unit coverage, unlike the date-label formatting beside it. A wrong hour bucket or a crash on malformed input would go unnoticed. I want tests that pin each label and the fallback for bad input.

`TimeFormatUtilTest` already checks `formatDateLabel`, including that an unparseable string gives an empty result. `getPeriodOfDay` takes a yyyyMMddHHmm string and returns one of 凌晨, 上午, 下午, 傍晚 or 晚上. It has no test, so its hour buckets are unguarded. This sits alongside a wider push to add tests for other small utilities: preconditions, compression, preferences, ROM detection and the status bar. I'll keep this one a plain JUnit method in the existing class, since nothing here needs Robolectric.

I'll pick one sample time in each of the other three buckets: 06:30, 18:30 and 23:59. I'll also put one pair right at a known edge, 12:59 giving 上午 and 13:00 giving 下午, so an off-by-one at 13:00 shows up. The other bucket edges probably deserve the same treatment, but I still need to read the method's actual thresholds before asserting them. Finally, I'll feed in "bad" and expect an empty string, matching how `formatDateLabel` treats garbage rather than throwing.